The shared dispatcher still talks to the ad mediation layer through names and types that layer no longer uses. Kind 12, which shows a ready full-screen ad and handles a throw from the partner's show(), reads and writes controller state, logs and reports failures through those older members. Kind 13 casts its target to a type that the TV ad closer probably no longer posts. The dispatcher should build against the current mediation layer, keep the show-and-recover behaviour, and let the delayed TV close step run instead of failing on its cast.

Kind 12 takes the AdController, gets its partner handle, and only when the handle exists and its ad reports ready does it call show(). A throw is logged under "AdMavenAds", all three state flags are cleared, retries are blocked for 30 seconds of elapsed realtime, and the failure is reported with notify set to true. The simple class name stands in when the exception has no message. Kind 13 casts to b5.c_2 and calls d(). The mediation layer now exposes the handle as handler (whose own handler is the ad), the flags as ready, loading and pendingShow, the deadline as retryAfter, AdType.displayName for log prefixes, and AdErrorReporter.report for failures. TaskRunner posts code 13 with the IndexedLambda held by TvGuard, so the old cast would probably throw when the 1.5 s TV close fires.

I'm following the renames directly rather than adding an adapter or bridging accessors on the controller. The call sites are few, and a second set of names would only let the two drift apart. Kind 13 casts to app.common.IndexedLambda, whose d() closes the interstitial slot. The unused i0_2 import goes too. I'm keeping the flow as it is: a missing or not-ready handle still does nothing and sets no retry time, the null-message fallback stays, and notify stays true. With notify true, AdErrorReporter hands the failure to the current activity when one exists.

Other callers of the old controller members and the old reporter still need a look. A test should check that a throwing show() at 100000 ms leaves retryAfter at 130000, clears ready, loading and pendingShow, and reports the class name when the message is null. It should also check that dispatching code 13 with an IndexedLambda reaches its d().